On the result screen, the center button reads "Open App Store", but tapping it does nothing. It should open the app store link set in the scan configuration, so users who see that label actually reach the store.

Right now ResultFragment sets the center button's text to R.string.ResultOpenAppStore and attaches an empty click listener. A comment notes that no action is bound to it. So the button looks active but is dead. The store address already lives in the scan configuration as appStoreURL(), and it may be null. I can reach that configuration through the hosting ScanActivity's scanConfig. On a tap I'll take the URL and, only if it is non-null, start an ACTION_VIEW intent with the parsed Uri. If no URL is set, the tap stays a no-op rather than crashing.

The cast to ScanActivity assumes this fragment is always hosted there. That probably holds, but it still needs a look for any other host. I'm not catching a missing handler for the intent, which is a possible edge case. A test should click centerBtn with a configured URL and assert that an ACTION_VIEW intent with that Uri was started. It should also assert that nothing starts when the URL is null.